In the language screen, the code that preselects the current app language uses the locals `language` and `language1`, one a code string and one the parsed language, which are easy to confuse. Give them clear names so the preselection logic reads plainly, with no change in behaviour.

When the language screen opens, the code reads the stored locale from `LocaleManager.instance.store`, takes its language code, turns it into a `Language` through `companion.fromString`, and switches on the result to pick the radio button to check. Romanian maps to `ViewIds.romanian`, and any language without a radio button leaves the group unchecked, shown by -1. The string is called `language` and the parsed value `language1`, so the switch reads as if it acted on an anonymous copy of the string. I rename them to `languageCode` and `currentLanguage`, which says what each holds.

This is a rename only. Neither name is used anywhere else in the method, so I only need to update the local declarations and the switch. The unused `locale` local I leave alone. No new test is needed, because behaviour does not change. Existing checks that the right button is preselected should still pass.